The compose content lambda builds an empty TextFieldValue fallback in two places: the conversation message draft and the reporter edit tags. It does this by calling the Z0.y_2 constructor directly, with an unclear argument triple. Both places should get the empty value the same way as other code that uses the cleaned-up helpers. The behaviour should stay the same, with an empty text field value whenever the state holds null.

Right now, when draftTextState or reporterEditViewModel.tags yields null, the lambda writes `new Z0.y_2(6, 0L, "")` to get an empty TextFieldValue so the text field always has a value. The raw constructor call with the mask-like 6 and 0L is hard to read and ties this code to the constructor's exact shape. Other files in this cleanup are being moved to clearer APIs, such as Room's withTransaction and kotlinx's nullable serializer. I want these two fallbacks to go through a static factory, `Z0.y_2.create(6, 0L, "")`, which probably mirrors how a defaulted Kotlin constructor is invoked from Java. I don't want to work out what the bit mask means and spell the arguments out by hand.

The arguments stay exactly the same (6, 0L, empty string), so the result should be the same empty value. I still need to check that a `create` method with that signature exists on Z0.y_2, or add it alongside this. I'll also look for any other direct `new Z0.y_2(` uses so they stay consistent. A test should confirm that a null draft and null tags each produce a TextFieldValue with empty text, and that a non-null value passes through unchanged.